The goods repository's request methods return a type called `f_2` from a package named `g`. Nobody can tell what it is. It also matches nothing else the networking layer uses. Callers have to import that odd type just to hold a request or write a success callback. Meanwhile the order side moves to OkHttp's own call type.

Every goods request method should return a standard OkHttp `Call`, so handles and callbacks look the same across repositories. Endpoints, parameters and caching behaviour must stay exactly as they are today.

Right now every public request method in GoodsRepository returns `g.f_2`. That covers the shop actions (online, offline, multi-online, top, price, delete), the category actions, search, and the cached loaders such as getBanners, getCatalogs, getShopCatalogs, getGoods, getShopGoods and getTiles. Each one builds a URL or a small ArrayMap of form fields and returns whatever `HttpClient.getInstance().get` or `post` hands back. What `f_2` actually is remains unclear. From how it is used, it is the request handle that callers pass to `addPendingTask`, and it is also the first argument of `DefaultApiCallback.onSuccess`.

The trouble is that this name leaks into every caller. PostViewModel has to import `g.f_2` to write `onSuccess(f_2 call, ...)`. It also uses a different `f_2` from `d.b.c` for JSON encoding, so one short name means two unrelated things in the same file. OrderRepository instead returns a project-specific `HttpCall`. That is a third spelling for what is probably the same object.

I'll change the return types to `okhttp3.Call` and swap the import. I won't touch anything inside the method bodies: the URLs, the parameter keys and the `isTop ? "1" : "0"` encoding all stay as they are. The same goes for the cache-first paths that run `runInBackground` before the network request.

One alternative is to keep a thin wrapper like `HttpCall` in OrderRepository. But OrderRepository itself is moving to `okhttp3.Call` in this round, so a wrapper for goods alone would bring back the inconsistency I'm trying to remove. Another option is to leave the repository alone and alias the type at the call sites. Java has no type aliases, so every caller would still import the unclear name. Returning `Call` directly is the only option that actually simplifies things for callers. It assumes `HttpClient.get` and `post` already return `okhttp3.Call`, and that `addPendingTask` and `DefaultApiCallback` accept it. I still need to check those three signatures, because if any of them still uses `f_2` this won't compile.

Other files have to follow. Every `DefaultApiCallback` subclass needs its `onSuccess` parameter changed to `Call`. In PostViewModel that means the shop-info and price callbacks. In ApplyBackPayViewModel it is the refund callback, which also moves from ApiRepository to OrderRepository. PostViewModel currently calls `GoodsRepository.addGoods`, and no method of that name exists here. The matching method is `putOnlineGoods`, which takes the same id, category and price arguments, so that caller should switch to it. The JSON encoding there should use Gson's `toJson` instead of the other `f_2`. There are probably more ViewModels that call these repository methods or override `onSuccess`, and I'll have to track them down by searching the codebase.

There are a few edge cases I'm deliberately leaving alone. addCateGoods creates its ArrayMap with capacity 1 but puts three entries into it. That works because ArrayMap grows, as the comment there says. The cached loaders can call back twice, once from the cache and once from the network, and only the network request's handle is returned. Changing the type doesn't alter any of that.

A test should pin down that nothing on the wire changes. For example, run a handful of methods against a mock server: putOnlineGoods, setGoodsTop with both true and false, addCateGoods, and getGoods with the first-page recommend case. Assert the exact path, query or form body for each. Then check that the returned `Call` really is the in-flight request: cancelling it should stop the callback from reporting success. Beyond that, getting the whole module to compile is the main check that every caller and callback override was updated.